The blacksmith station's output preview carries a per-input item cache that its comment says avoids recomputing the result. It does not: the recipe is computed on every check anyway. The cache only causes extra rewrites of the output slot when an input's item type changes but the result stays the same. It also has to be cleared by hand when the output is taken. Please simplify the preview so the output slot is updated exactly when the computed result differs from what it holds, and no other time.

Right now the preview check reads both input stacks and reduces each to its item type, or null if the stack is empty. It calls computeRecipe unconditionally, then writes slot 2 if either item type differs from lastInput0/lastInput1 or if the recipe stack does not match slot 2 under ItemStack.func_77989_b. The "only recompute when inputs change" comment is wrong, because computeRecipe runs every time. The field comment already admits that count and NBT changes are only caught by the stack comparison. So the item-type half of the condition adds nothing except a redundant func_70299_a call whenever the type changes but the result is identical. The take handler also nulls both fields to force a rebuild. That is unnecessary, since the stack comparison against the emptied or changed output slot already triggers the rewrite.

I'll drop both fields, their reset in the take callback, and the now-unused Item import. The condition becomes just the stack comparison. I considered the other direction, making the cache real by skipping computeRecipe when the types match. That would miss count and NBT changes, which is the bug the stack comparison exists to catch, so comparing the fresh result is the correct single source of truth. The new comment should state that directly.

Edge cases. When both inputs are empty, the recipe is presumably empty. If slot 2 is empty too, nothing is written, which is fine. After the result is taken, craftStage and craftProgress still reset, and the next check rebuilds the preview from whatever inputs remain, because it differs from the slot. I should check that nothing else reads lastInput0/lastInput1. Tests should cover three things: a change in count or NBT in either input updates the preview immediately; an input swap that yields an equal result does not rewrite slot 2; and taking the output leaves a correct preview for the remaining inputs.